In the guided configuration wizard's finish dialog, two failure paths misbehave. If refreshing the possible configurations fails, the error box appears but the dialog keeps going and builds volume panels on bad data. If creating logical disks fails partway, disks made by earlier panels stay in the engine, so a retry stacks on top of leftovers. Both failures should leave a clean state so the user can simply try again.

In the refresh path, the catch shows the "Assisted Configuration Failed !" message box and prints the stack trace, then falls through to the "show volume parameter panel" code, which builds panels from whatever the failed refresh left behind. I want it to behave like the case where no configuration is possible: no panels or combos. I'll set volumePanels to null and return right after the message. Making volumePanels null means next() must tolerate it. Its loop summing getLDNumber() currently reads volumePanels.length unguarded, so I'll add a null check in the loop condition and let the total stay 0. The creation loop further down still reads volumePanels.length directly. I think the zero-count path in next() keeps execution from reaching it, but I need to confirm that before relying on it.

In the creation loop, when a panel's create throws, the code shows the message and returns. The LDs that earlier panels created stay in the engine, and the comment even says so. I'll call engine.deleteEveryThing() before returning and update the comment. I'm not trying to roll back only the disks this run added. The wizard probably starts from an empty configuration, so clearing everything is the simplest reset, though I should check that deleteEveryThing doesn't remove anything the user set up before the wizard. A test should cover two things. A failure on the second panel should leave the engine empty with the dialog still open. A failed refresh followed by next() should not throw and should see a count of 0.